When a step in the launcher ends the app, for example pressing back, the screen is only marked as finishing and its activity never runs through teardown. Anything tied to the app ending, such as the rhyme playing, keeps going. The launcher should take a finished screen all the way to destroyed and report it as ended, so its output matches what a real device does.

Right now the launcher performs the clicks, idles the main looper, and then looks for a started activity. It never reacts to the screen calling finish(). Robolectric does not drive the lifecycle by itself, so a finished Screen1 stays stuck in the resumed state. Its onPause/onStop/onDestroy never run, and sounds meant to stop with the app keep playing. The summary line prints ", finishing" from isFinishing(), which says finish was requested, not that the app ended.

After idling I plan to check whether the screen is finishing but not yet destroyed, and if so run controller.pause().stop().destroy(). The isDestroyed() guard keeps that from running a second time. The summary line should then report ", ended" based on isDestroyed(). The started-activity branch still pauses the controller. I still need to check whether a screen can both finish and open another activity, because that case would pause an already destroyed controller. In Screen1Test, the back test should start the rhyme, press back, destroy, and assert that rhymes is no longer playing.